The nested tab enum in TabsNavigationFragment is getting a new name, because TabIndex suggests an integer position rather than a tab identity. Every file that uses the old name must keep compiling and behave exactly as before once the rename lands.

This file imports TabsNavigationFragment.TabIndex and refers to it by the short name TabIndex throughout. Once the nested type is renamed, that import stops resolving and the file breaks. The other call sites, such as the vertical check in TabFragment, qualify the name through TabsNavigationFragment, so they simply switch to TabsNavigationFragment.Tab. Their comparisons against SHOPS, FOOD and SUPERMARKETS stay the same.

Here I could rewrite every TabIndex reference to Tab. Instead I import Tab under the alias TabIndex, which keeps the body of this file untouched and the change to one line. The cost is that a reader sees the old name locally, and later cleanup may be worth doing. I still need to check that nothing else in this file declares or imports a TabIndex that would clash with the alias. No behaviour changes, so the existing tests that cover tab selection and navigation should pass unchanged, and a successful compile is the main check.